When a service-list response body from the server is malformed and cannot be parsed, the screen is never told anything. It stays stuck in whatever state it was in, with no feedback. In that case it should show the empty state, just as other no-data outcomes presumably do.

In SdFuwuPresenter, two response handlers wrap their parsing in a try/catch on JSONException. The existing comment says every other read uses opt*, so only the JSONObject constructor can throw. That means a malformed body fails before any cache row is written, but the catch only prints the stack trace and the view is never notified. The user is left with a loading or stale screen.

The simplest fix is to call getView().showEmptyView() inside both catch blocks, guarded by a getView() != null check in case the view has detached. Because the throw happens before any cache writes, there is no partial state to roll back, and showing the empty state is consistent. I'll update the comment in the first handler to match. A test should feed each handler an unparseable body and check that showEmptyView is called once. It should also check that nothing crashes when the view is null.